The payment statistics reader has leftover code that does nothing. Some methods call DateUtils.stripTime on toDate and throw away the result. Several methods also build a Calendar from fromDt and never read it. This dead code suggests the end date is normalised or that day-stepping happens when neither is true. It should be cleaned out without changing any statistics output.

In TReadPaymentStatistics, several read methods compute fromDt with DateUtils.stripTime(fromDate). Some of them then call DateUtils.stripTime(toDate) as a bare statement. The return value is discarded, so unless stripTime mutates its argument, that call has no effect. I should confirm in DateUtils that it returns a new Date rather than changing the one passed in. Three of the methods also create a Calendar via Calendar.getInstance(), set it to fromDt, and never use it again in the shown loops. Since nothing reads cal, I delete it, and with no other use of Calendar left the java.util.Calendar import goes too. I am not assigning the stripped toDate to a variable to "fix" it. That would change which rows count as in range and belongs in a separate, deliberate change.

The same tidy-up fits neighbouring classes. GetBookingPeriods allocates a LookupData that is overwritten before use, PosPaymentDayStatistic has an empty null check, and PurchaseInvDayStatistic has a throwaway temporary. For tests, the existing statistics results for a given fromDate/toDate range should stay identical, including opening open-claim and open-debt sums. A regression check that a time-of-day on toDate gives the same output as before would pin down that behaviour has not shifted.